Each game screen takes its starting difficulty from MainActivity360_xz, but under a different field name: O_DIFFICULTY_LEVEL, difficulty, No, gameLevel, selectedLevel or selectedMode. MainActivity360's current-level marker is also named ambiguously. The screens should all read one clearly named difficulty value, so that setting a difficulty reaches all of them.

Right now OtherActivity_yshu11 copies MainActivity360_xz.O_DIFFICULTY_LEVEL into difficultyLevel when each instance is built. Other screens read that value under other names. AnotherActivity_ds21 uses difficulty, AnotherActivity_pwx11 uses No, AnotherActivity_zx61 uses gameLevel and AnotherActivity_y_gzh41 uses selectedLevel. I'm moving every screen onto MainActivity360_xz.difficultyLevel. That also frees up "selected level" for MainActivity360, where currentLevel becomes selectedLevel. Every screen writes its own level id there in onCreate, before super.onCreate.

The copy is still taken once per instance, so an open screen keeps its value. I'm keeping it that way, as the comments say. Other files also need a look: gs_sb11 reads mode, which becomes maxRounds, and y_gzh41 has an initializer block that reads selectedMode. Any leftover reference to the old names will fail to compile. A test should check that a new instance picks up the current difficultyLevel, and that onCreate sets MainActivity360.selectedLevel to sharedValue.